The credit card section's current-statement screen cannot get its view model through the app's dependency injection. Opening it fails because nothing knows how to build that view model or inject the fragment. It should be wired up like the other credit card screens, so the fragment gets its view model and the shared credit-account main view model.

Today `SwitchingProvider` builds each view model by matching a numeric id in its switch. Cases call a `*_Factory.newInstance` with the application and repositories pulled from `AppInjector`, then inject the result through an `AppInjector.inject...` helper or a members injector such as `BaseViewModel_MembersInjector`. No case exists for the current-statement view model. It is also missing from the provider map, the key set in `ActivityComponentImpl`, the Hilt Key and Binds module lists, and the fragment injector interfaces. So the default view model factory cannot resolve it. I will add a case 21 that builds it from the application, `cardRepository` and `cardPaymentRepository`, and passes it through a new inject helper that routes to its own case 21 in `createInstance`. A fresh id keeps it from clashing with existing cases, and case order in a Java switch does not matter.

Every piece has to agree. The provider field's id expression must come out to 21. The map key and key-set entry must use the class name. The fragment's members injector must set `mainViewModel` from `creditAccountMainProvider`. I still need to check that both repository accessors return what the factory expects. A test should resolve this view model through the fragment's factory and confirm it is built with its repositories. It should also confirm the fragment receives the shared main view model.